Several names in the app say the opposite of, or something other than, what they hold. The clearest case is in the folder picker. Its flag for hidden folders is called `showHidden`, but when it is true, hidden folders are skipped. Other names are leftovers: a listener field named like a spinner, parameters named `tasks` or `file` that hold something else, and a download-history field named `downloadManager`. Each of these makes a reader misjudge the code. I want these names to match what they actually hold, with no change in app behaviour, so later fixes to the picker and download screens are easier to reason about.

In the directory chooser, the private boolean `showHidden` starts as true. The folder-listing loop does `continue` on any directory where `showHidden && file.isHidden()`. So the default hides hidden folders, which is the reverse of what the name says. The menu handler for `action_show_hidden_folders` flips the flag and sets the title. When the flag was true it becomes false and the item reads "Hide hidden folders", and the other way round. That logic is right once the flag is read as "hide". The fix is to rename the flag to `hideHidden` and leave every condition as it is. The other option, inverting the default and every test to keep the old name, would touch more logic for no gain and could easily get a branch wrong. The field is private, so the declaration, the listing filter and the menu toggle are its only uses.

`StorageCancelListener` keeps a `StorageSpinnerListener` in a field called `spinner`. That reads as if it were the `Spinner` itself, especially next to `chooser.storageSpinner`. I'll rename it `spinnerListener` and name the constructor parameter the same. The adapter's `setItems(ArrayList<FolderItem> tasks)` becomes `items`.

The same cleanup runs through other files. The `HowToAdapter` variables are named `file` and become `steps`, `step` and `view`. In `HomeActivity`, `settingsIntent` is also used to open downloads, so it becomes `intent`. Other renames are `syncToGalleryPRef`, `v` and `ff`. `DownloadsListActivity.downloadManager` is public and holds a `DownloadHistory`, so renaming it to `downloadHistory` means updating `HistoryFragment.refresh()`. Any other readers of that field probably need a look too.

None of this should change behaviour. A useful check for the picker is that with the default setting, hidden directories are left out of the list. After one toggle they appear and the item reads "Hide hidden folders", and a second toggle restores both.